When an uploaded document version can't be written to disk, the upload still records the new version, so tb_documents points at a version number whose file doesn't exist. A version whose file fails to save should not be recorded, and the document's last version should stay unchanged.

Right now DocumentManager.saveFile catches FileNotFoundException and IOException around the channel copy, prints the stack trace, and still returns categoryId + "/" + the D<docId>.V<n> name as if all went well. Because of that, the caller has no way to know the copy failed. It probably goes on to insert the version row and bump last_version_number. I'll rethrow both exceptions and declare throws IOException on saveFile. That way the failure reaches the upload path, which is the one place that can decide not to record the version. I'm not returning null or a flag, because every caller would need to check it and could forget. The caller code still needs a look: it has to handle or propagate the exception before any database write, and it should probably report the failure to the user instead of crashing the request.

For the test, I make the target path D<doc>.V3.report.txt a directory before uploading, so opening the output stream fails. After the third upload, last_version_number must still be 2.